Incomplete ID card recognition results are getting through on the card detail screen. If the recognition result is missing fields, the error is ignored silently and the upload goes ahead. Loaded card data with no validity dates shows a bare "-", which passes the "有效期限不能为空" check. The user should be told recognition failed, and empty validity dates should block submission.

Right now the recognition callback catches any Exception with an empty block, commented as ignoring missing fields and continuing the upload. The finally block then closes LoadPD and calls uploadFile whenever name is non-empty. A malformed result therefore gives no feedback at all. Separately, setProties writes valStart + "-" + valEnd into tvEffectiveDate. When both dates are empty the text is "-". ComData.getRemoveTrim then returns something non-empty, so the validity check passes even though there is no date.

I'll call showErrorMessageDialog(idCardSide) in the catch block, the same way the explicit failure branch does. I'll also guard the upload on filePresenter being non-null, since it probably may not be set up when this runs. In setProties I'll set an empty string when either date is empty, so the existing emptiness check catches it. I'm leaving the check itself as it is. The comment beside it should then name only recoCard as always producing "-". A test should load card data with an empty valStart or valEnd and confirm validation rejects it. It should also confirm that a recognition result missing fields shows the error dialog.